When a connection closes, an exception thrown by the server's disconnect callback stops the socket from being cleaned up, and any failure during close vanishes without a trace. A write that closes the channel also wrongly re-arms write interest. Close should always finish, and failures should be logged.

Today the close path calls pServer.serverCallbacks.onDisconnect(this) directly, inside the same try that later handles the SocketChannel. If user callback code throws, control jumps to the outer catch (Exception e), which is empty. The channel-closing steps that follow are skipped, and nobody learns why. I wrap the callback in its own try/catch and log it with Log4.warn, so a faulty callback cannot block the rest of the teardown. I also add a warn in the outer catch so other close failures show up. I keep the outer catch as it is, without rethrowing, because close is probably called from selector or error paths that don't expect exceptions.

In the write path, a partial write sets writeReady=false and calls interestOps with OP_WRITE. If the channel was closed while writing, the key is probably cancelled, so interestOps would throw. Checking sc.isOpen() first avoids that. Tests should cover a throwing onDisconnect still leading to the socket being closed, and a partial write on a closed channel not touching interestOps.